The dock style test only checks that each style's dock slots start an app or open the drawer, and that their pictures are about as large as a desktop app's icon. It never checks what a tray button without a label shows. A regression could leave the drawer button, or HTC's add button, as a blank tile, and the test would still pass. For each style, the test should confirm that the tray button shows either its name or a visible sign, and that under HTC the add button shows a sign. Otherwise users get a button that tells them nothing.

The test starts from Simple and taps the dock style item through each style in turn. Under each one it looks at an app slot and a tray slot, compares their picture widths against the Calculator icon's compound drawable, and clicks both. The `iconWidth` helper handles two kinds of slot: an `ImageView` with a drawable, or a `TextView` with a top compound drawable. A labelled tray is a `TextView`, so its name is enough. An `ImageView` tray has nothing but its picture, and at present the test accepts an empty or single-colour picture just as readily as a real glyph.

I want a cheap way to tell a drawn sign from a plain tile without tying the test to particular resource IDs. I plan to render the drawable to a bitmap at its intrinsic size and compare the centre pixel with a pixel near the corner, at (2, 2). A tile carrying a glyph should differ between the two. A blank or uniform one should not. I call `getConstantState().newDrawable()` first so that setting bounds does not disturb the drawable the live view is using. Comparing resource IDs would be brittle and would say nothing about what gets painted.

Under Robolectric's default (legacy) graphics, drawing onto a `Canvas` probably paints no real pixels, so the test method needs `GraphicsMode` set to `NATIVE`. I write the annotation fully qualified, so nothing beyond the bitmap, canvas and drawable classes needs importing.

Edge cases: `signed` casts to `ImageView`, so the tray check only calls it when the tray is not a `TextView`. For HTC I look up `R.id.q_shortcut_13` directly. I am assuming style index 2 is HTC, following the order in the Javadoc (Google, Moto, HTC, ...), but that depends on how the loop counts `style`, and I need to check it. I also need to check that `q_shortcut_13` is an `ImageView` with a drawable that has a non-zero intrinsic size, because `Bitmap.createBitmap` fails on zero dimensions. The test should pin down that every unlabelled tray, and HTC's add, visibly paints something in its middle. I also update the Javadoc to say so.